ClassResolver looks up a class from a router path through a local Router wrapper and RouteCompletionHandler. The rest of the app is moving to ARouter, so this lookup should go straight through ARouter. It should still return the destination class for a registered path.

Today getClassByRouterPath builds a Postcard with Router.getInstance().build(routerPath). It then passes the postcard to RouteCompletionHandler.completion, because the postcard's destination is only filled in after completion has processed it. Any exception is caught and its stack trace printed. The same wrapper calls are being swapped for ARouter.getInstance() across the codebase: AppManager, the push handlers, LoginViewModel, the settings and onboarding screens. This resolver would otherwise be left depending on the old layer.

The direct replacements are ARouter.getInstance().build for building and LogisticsCenter.completion for resolving the route, with the imports changed to match. I am keeping the try/catch and the return of postcard.destination as they are. LogisticsCenter.completion probably throws when no route matches, so the existing catch still covers unknown paths. I still need to check that nothing else in the project references the old wrapper or handler. A test should resolve a path registered with @Route and confirm the right class comes back, and confirm that an unknown path is handled by the catch instead of crashing.